Choosing "Leave" for a room, either from the chat list or as a room action, does not leave the room. The user stays a member. Leaving should take effect straight away. The action currently only routes to a dialog that never appears.

In the action handler today, Leave sits in the same branch as Edit, MakeChannel, Invite, MemberList and Notification, so it only calls showChatRoomActionDialog. The slot that renders those dialogs makes none for Leave, so nothing happens and chatManager.leaveRoom is never reached. The chat list's onLeaveChatRoom has the same problem: it calls showChatRoomActionDialog directly. I could add a confirmation dialog for Leave to the slot, but that is more UI work than the need calls for. Instead I'll give Leave its own branch in handleChatRoomAction that calls chatManager.leaveRoom(room.chatRoomId). In onLeaveChatRoom I'll route through onChatRoomAction, so both entry points share one path.

For tests, the handler test dispatches ChatRoomAction.Leave on a group and asserts that ALICE is no longer a member on the server. The list test syncs a MultiDM group and waits for it to appear in the Conversations folder. It then calls onLeaveChatRoom on that item and waits until Alice is out. The list test polls because the leave is launched in a coroutine.